When a price unit such as "CNY/100KG" is read from SAP, the first character after the slash is lost. The relative quantity and unit come out wrong, for example "00" instead of "100", or a unit missing its first letter. Both should match what SAP sends.

The code splits the text after the slash into single characters with split("") and scans from index 1. That skip was only right on older Java, where split("") put an empty string at the front of the array. Since Java 8 there is no leading empty element, so index 1 is already the second real character and the first one is never read. The simple fix is to start the loop at 0 and correct the comment to say why. Stripping a leading empty element would only matter on a runtime this code no longer targets.

The stop rule stays as it is. Characters that parse as a number go into meinscount until the first other character that is not a dot. A dot is added to meins but does not end the number. If the text after the slash is empty, split("") probably returns a single empty string, which the loop would now visit once. That case still needs a look against how the number parse treats an empty string.

Tests should pin down these cases:
- "CNY/100KG" gives 100 and "KG", with the leading "1" kept.
- A one-digit quantity such as "USD/1EA" gives 1 and "EA".
- A unit with no leading digits gives an empty meinscount and the full unit text.